In the clutch leak test IO control, a short-term adjustment is recorded as PASS even when no DID controller exists for the signal and nothing is sent to the module. That reports a successful adjustment that never happened. It should be recorded as a failure with code 100 instead.

In executeShortTermAdjustmentOnly, returnCode starts at 0, and 0 means success. When superMod is non-null but getDidController returns null, nothing is sent. returnCode is still 0, so the result is recorded as PASS with the signal's current value. A null superMod also returns 0. The root problem is that the default is optimistic, so any path that skips the actual send looks like success. I plan to invert this: initialise returnCode to 100 and set it to 0 only inside the returnVal branch, where the module accepted the request and setControlEnabled(true) is called. The negative-response branch already overwrites the code with the NRC, so it stays as it is.

Adding an explicit else for the missing-DID case would also work. A failing default is better because any future early exit fails instead of silently passing. A null superMod now returns 100. The comments need updating to match. Callers that treat nonzero as failure probably need a check. Tests should cover three cases: a missing DID gives FAIL/100, a positive response gives 0, and a negative response gives its NRC.